When a workbook is reopened after a restart and read back from the database, its change sequence numbering begins again instead of carrying on after the changes already stored for that book revision. New edits must be numbered after the stored ones so ordering stays consistent.

In WorkbookContainer, loading a workbook reads its sheets and cells over a connection, then commits and closes it. Nothing sets lm_workbook's seq from what is already persisted. After a removeWorkbook and reload, the next edit probably gets a seq that collides with or falls below the markers clients already hold. The stored session changes are spread across SESSIONCELLS, SESSIONSTYLES, SESSIONCOLROWSIZE and SESSIONBORDERS, each keyed by BOOKREVID with a SEQ column. So the right starting point is the maximum over all four tables, not just the cells table. I'll add getMaxSeq to DbSessionCells, taking a UNION ALL of the four and returning 0 when the revision has no rows. Then I'll call it on the same connection before the commit.

An empty book simply starts from 0. The test should edit, remove the workbook, edit again, and check that the new cell's seq is greater than the earlier reply's marker.